The search screens for lost items, locations, paths and crisis reports all filter their lists as the user types. The code that does this is hard to follow because the search query sits in a field named only `x1`. On the lost-items screen, the search box is also held in a local named `editText11`, which does not match its layout id. I want these names to describe what they hold and to be the same on all four screens. Search behaviour must not change at all: the same matching, the same empty-query reset and the same not-found toasts.

In `Lost`, `onTextChanged` reads the whole search field and upper-cases it into the field `x1`. An empty query resets the adapter to `list3`. A query that is exactly one of `'`, `%`, `_` or `-` does nothing. Any other query collects the entries whose upper-cased `des` contains it, shows a toast that starts with the query when nothing matches, and sets a `LostItem` adapter on the result. `Location`, `Path` and `Crisis` use the same pattern with their own `x1` field, matching on `Path` or `loc`. The only problem is readability. `x1` says nothing about what it holds, and in `Lost` the EditText local `editText11` does not match the id `editText1search`, which the other screens already use as the variable name.

I rename `x1` to `searchText` in all four classes and rename `editText11` to `editText1search` in `Lost`. The query is only used inside `onTextChanged`, so it could become a local there. I keep it as a field anyway so this stays a pure rename with no change in scope. I still need to check that nothing else in these classes, or elsewhere, reads `x1` before the old name goes away. A missed reference would stop the build, so the compiler would catch it.

No logic moves. The comparisons, the upper-casing, the four single-character checks, the adapter choices and the toast strings all stay exactly as they are. The `Crisis` message stays an escaped literal, and only the variable in front of it changes. Existing quirks stay too, such as a null `des` being caught and reported through the catch block, and the toast firing on every keystroke that finds nothing. I am not fixing those here.

A test should confirm that behaviour is identical before and after on each screen. An empty box restores the full list. A lone `%` leaves the current list alone. A lowercase Latin query matches the upper-cased field. A query with no match clears the list and shows the toast, which begins with the upper-cased query.